Several test classes each carry their own copy of the same small helpers: counting a player's items of a material, reading a player's Vault balance, and writing alice's skills file. These helpers are hard-wired to one player name. The duplication should go, with one shared version that takes the player as an argument, so tests stay short and consistent.

In AdminCommandTest, bobItems loops over bob's inventory contents and sums the amounts of stacks matching a material. EconomyTest has the same loop for alice as items. EconomyTest, EffectsShopTest and SkillTreeTest each define a balance() that looks up the Economy provider for alice. SkillTreeTest also builds alice's offline UUID by hand and writes player-skills.yml itself. The copies differ only in the hard-coded player name. That name is the reason they could not be shared, so the fix is to make the player a parameter.

I put items(player, material) and balance(player) on StandInTest, since every one of these classes already extends it. I also add uuid, write and aliceSkills there for the skills file. write has to create the parent directory first, because SkillTreeTest did that by hand before writing the file. In this class I delete bobItems and call items("bob", Material.FURNACE) in both places. The assertions stay as they are, expecting 0 furnaces after the help output and 2 after the give command. That way the existing tests confirm the shared helper behaves like the old copies.